The listener classes wired up in VideoPlayerActivity have names that do not match their jobs, and that makes the player hard to maintain. The worst case: the class called PanSeekListener is attached to the volume slider and sets volume, while the pan seek bar uses a generically named listener that sets pan. Several button handlers and the video-size callback have preset-flavoured or numbered names ("...2") that describe nothing. Please give these types names that say what they do, with no change to how playback, equalizer, pan or volume behave.

Today the activity wires panSeekBar to SeekProgressListener, which passes progress as the pan argument of setPanAndVolume and keeps the current volume. volumeSlider is wired to PanSeekListener, which keeps the current pan and passes progress as volume, skipping progress 0. So the class named for pan handles volume, and the pan handler has a name that describes nothing. VideoView reports size changes through PresetChangeCallback.onPresetChanged, and the only implementation, PresetChangeCallbackImpl, reapplies the current scale mode through setScaleModeOf. Nothing about presets is involved there. The popup list uses PresetItemClickListener2 and PresetItemLongClickListener2, and effectsButton, menuButton, scaleButton and extraControlsButton use ResetClickListener, ViewModeClickListener, PresetCycleClickListener and AspectToggleClickListener. Those names probably don't describe what the handlers do for their buttons either.

The cause is naming only, not logic. So I am doing a pure rename and keeping every method body as it is. I am not touching the wiring or the behaviour.

The pan and volume pair needs the most care, because the names swap. The present PanSeekListener becomes VolumeSliderListener, and SeekProgressListener takes the freed name PanSeekListener. I could instead swap the two bodies in place and swap the wiring, which would touch fewer files. But that moves logic around and makes the history harder to read. Renaming so each class keeps its body, and only its name moves, is cleaner. The doc comments travel with the bodies. The volume class keeps its "progress 0 is ignored" comment. The pan class keeps its notes that the hide timer restarts even without a video view and that onStopTrackingTouch re-arms the hide delay. Both keep the 8000 ms hide scheduling.

For the size callback, I rename the interface to VideoSizeCallback and its method to onVideoSizeChanged. The implementation becomes VideoSizeCallbackImpl, and its comment changes from "after a preset change" to "after a size change." In VideoView I update the field type, the parameter of setMySizeChangeLinstener and the call site in the size handler. I leave that misspelled setter name alone. Fixing it would widen the change, and it isn't part of this task. The two popup list listeners become VideoPresetClickListener and VideoPresetLongClickListener. RenamePresetDialogListener holds a reference to the long-click listener, so its field and constructor parameter types have to follow. The four button handlers become EqPanelClickListener, LockClickListener, ScaleModeClickListener and ReloadClickListener, and the activity's imports and constructor calls are updated to match.

Some other code may still refer to the old names. Other activities, layout-independent helpers or reflection could all do that, and the remaining references across the project still need a search. A name that collides across packages would also break the build. Since PanSeekListener is reused with a different meaning, any remaining caller of the old PanSeekListener would still compile but would silently get pan behaviour instead of volume. I need to check every use of that name, not just the two in this activity.

A test should pin down the wiring and behaviour. Moving the pan seek bar should change pan and keep the current volume. Moving the volume slider should change volume and keep the current pan. Setting the volume slider to 0 should leave the volume at its last non-zero value. A reported video size with positive width and height should reapply the current scale mode, and a zero dimension should not fire the callback. Tapping and long-pressing a preset in the popup should still apply it and open the rename dialog, as before.